The status-posting screen misbehaves in a few ways. If the user leaves while a link thumbnail is still uploading, the upload keeps running and its callback can still post the status after the screen is gone or the post was cancelled. When typing past the character limit, the cursor lands one position too far, and this can crash. Media files whose paths the system's extension lookup cannot parse, such as names with spaces, are misclassified and treated as images. All three should behave correctly.

Today `onDestroy` releases the WebView and clears `mInstance`, but it neither cancels any upload in progress nor clears the `handler`. So a late `MSG_UPLOADED_SUCCESS_ONE` or `MSG_UPLOADED_FAILURE_ONE` still reaches the handler and calls `submitStatus()` against a destroyed activity. The same happens after the user cancels. The file probably already has a `cancelUpload()` routine and a `cancelled` flag used by the cancel path. I plan to call `cancelUpload()` in `onDestroy`, then `handler.removeCallbacksAndMessages(null)`. I also plan to return early in both single-upload cases when `cancelled` is set, because a message posted from the upload thread after the cleanup can slip past it. Returning before the failure case falls through to default is fine, since default does nothing. I should check that `cancelUpload()` sets `cancelled`, and that it is safe to call when nothing is uploading.

In the length watcher, once the text is over `MAX_NUMBER`, the code deletes the range from `editStart - 1` to `editEnd` and then sets the selection to `editStart`. After that deletion the caret belongs at `editStart - 1`. The old value can sit past the end of the text, and `setSelection` would then throw. I'll set the selection to `editStart - 1`.

For media, `MimeTypeMap.getFileExtensionFromUrl` returns an empty string for paths it cannot parse as URLs. The MIME lookup then yields null, and the code treats that as an image and compresses it, even when the file is a video. When the extension comes back empty, I'll take it from the file name after the last dot, lowercased with `Locale.US`. Tests should cover a path with spaces such as a ".MP4" file, which should be classified as video, and a name with no dot.